Logging calls across the app reach the `Logz` logger through short, unclear method names such as `i`, `h`, `o0`, `n` and `F`. This makes log statements hard to read and review. All call sites should use the logger's readable, level-named methods consistently.

In `ITNetLiveUser`, each request logs its rcode after awaiting the response, through `Logz.tag("liveUserInfo").i(...)`. This happens for the follow request, the relations request and the third request. The `tag` part already reads well, but `i` does not say its level at a glance. Other callers are less consistent. Some chain through `Logz.n.o0(...).h(...)`, some use `Logz.F(e)`, and some go through `Logz.Companion`. The `Logz` API should be used the same way everywhere, with level-named methods like `info`, `debug`, `warnWithMessage`, `error` and `logException`.

Here I only swap `i` for `info` and keep the tag and message text unchanged. The prompt handling and `response.build()` are not touched. I'd rather not add a local helper that wraps the logger, because the other callers will call `Logz.tag(...)` directly. The same rename has to happen in every other file that uses the old names, and those files need a look too. A test only needs to confirm that the code compiles and that the log level is still info.